The router-admin tests pretend the phone is on Wi-Fi whose gateway is a typical home-router private address. A test then loads the router admin page at that gateway and answers HTTP auth requests for it. That ties the test to an address that could be a real device on a developer's or CI machine's network. The fixture should use the loopback address instead, so nothing in the test can point at a real router. The tests must still check that the gateway is shown, opened and used for auth.

In `connectToWifiWithGateway`, the test builds a `DhcpInfo` whose `gateway` is an int packed lowest byte first, as the comment notes. It hands that to the shadow `WifiManager` and marks Wi-Fi as connected. The other tests then depend on that value in three places. `ConfirmationActivity` should show it in `tvGetWayIp`. `SetupRouterActivity.webView` should load it with an `http://` prefix. The host string passed to `onReceivedHttpAuthRequest` should match it. Today all three use a common private LAN gateway address. I would rather the fixture not name an address that might be a real router on the network running the tests, so I'm moving it to loopback.

I could also change how the activity gets the gateway, or stub the network layer, but that touches production code for something that is only a fixture choice. Keeping the production path as it is means the test still exercises the real int-to-dotted-string conversion. That conversion is the part worth pinning down. So the change stays inside this test file.

The main trap is byte order. The loopback address has to be packed the same way, lowest byte first, so the int's hex spelling looks reversed from the dotted form. That gives 0x0100007F. I'll keep the comment next to it so the reversal stays explained. Loopback also has a useful shape: its first and last octets differ and the middle two are zero. That makes a wrong byte order, or a bug that drops zero octets, show up clearly in the displayed text. I also have to update every string that repeats the address. The confirmation text assertion and the last-loaded URL assertion must change, along with both auth-request host arguments in the credentials test. Otherwise the fixture and the assertions disagree.

After the edit, the tests should still check that the displayed gateway text equals the dotted loopback address. They should check that the admin-login button starts `SetupRouterActivity`, and that the web view's last loaded URL is that address with the `http://` scheme. The auth-dialog flow stays the same: the entered user and password reach the handler, and the negative button cancels the second request after the main looper idles. Nothing in the production code needs to change.